The series browser depends on a set of helper classes for its surfaces, padding, grids and widgets. It needs to draw its category sidebar and card grid straight from the standard Compose and Material 3 calls. What is missing is a way for that code to draw a Material 3 Surface when the colours and elevations are held as raw numbers rather than as Color and Dp values. Without it, the sidebar and card panels cannot be rendered.

The compat file already wraps several Compose entry points so callers can pass plain primitives. DropdownMenu is wrapped with a zero DpOffset filled in, and heightIn takes floats plus a defaults mask. Surface has no wrapper yet. The series screen code probably works with colours as packed longs taken from the colour scheme, and with elevations as floats, so it cannot call material3's Surface as it stands. The fix is to add one more thin overload in the same style. It takes color and contentColor as Long, turns them back into Color through toULong, and turns the float elevations into dp. It uses JvmName "Surface" so it can be called as a plain static. The defaults follow material3's own: RectangleShape, the scheme's surface colour, contentColorFor of that colour, zero elevations and no border. The content colour default is computed from the colour argument, which matches the library's behaviour.

One thing to watch is that a Color's value is a ULong, and the round trip through Long has to keep every bit. toLong and toULong reinterpret the bits, so colours in non-sRGB spaces still survive. The series screen, the category action and the new series_details/{playlistId}/{seriesName} route change alongside this. A test should pin down that a colour passed as a raw long comes back equal inside Surface, and that the default content colour matches contentColorFor(surface).